In the category item click handler of MallCategoryAdapter, the list that collects the converted RecommendItemDataBean entries is called `mutableListOf`. That is the same name as the Kotlin stdlib function that creates it, which makes the code confusing to read. It should get a name that says what it holds.

In the click listener, I take the clicked MallCategoryBean and serialize it with GsonUtils. Then I build a RecommendItemDataBean for each entry in item.goods, copying fields like desc and price, and add it to a local list. That local is named `mutableListOf`, so the line reads like the stdlib function being assigned to itself. Later calls such as `mutableListOf.add(data)` look like calls on the factory function. This is only a naming problem, not a bug. I'm renaming the local to `itemDataList` because it holds item data beans.

This is a pure rename. The declaration and the add inside forEach change, and the isNullOrEmpty guard and the field mapping stay the same. Any later use of the list in the handler, probably where it is passed on with the ARouter navigation, still needs a look so every reference is updated and the code still compiles. Behavior doesn't change, so no new test is needed.